The click handler that keeps bit 0x10 of the owner's dialog code in step with the check box is cluttered. It copies `this.owner` into throwaway locals with confusing names like `pcuParamsFragment22`. It should read plainly, with exactly the same behaviour, so future edits are less error-prone.

Right now `CheckBoxToggleListener4`'s click handler sets the check box label from `DiagStrings.yesNoLabels` and then updates `this.owner.dialogCode`. When the box is checked it ORs in 16. When it is unchecked and bit 16 is currently set, it XORs 16 out. Each branch first copies `this.owner` into a local typed `CheckBoxOwnerScreen` but named as if it were some "pcuParamsFragment". That name is unclear and misleading. The copy adds nothing, because it points at the same object, so I'll write straight to `this.owner.dialogCode`.

I'm keeping the XOR guarded by the bit test. Dropping the guard, or switching to AND-NOT, would look tidier, but an unguarded XOR would set the bit when it is already clear. The same cleanup fits the sibling listener for bit 4 and `ProtocolInfoFragment`'s `this.listener` calls. A test should confirm that checking sets 0x10, unchecking clears it, unchecking with the bit already clear leaves it clear, and other bits never change.